The schedule-removal callback takes its argument as `schedule: String`. Elsewhere in the same listener, `schedule` is a `VaccinationSchedule` object, so the name suggests the wrong thing. It is really the schedule's identifier. The parameter should say that plainly everywhere the callback is declared or implemented, so callers pass the right value.

In `ScheduleListFragment`, the `OnListFragmentInteractionListener` interface declares `onRemoveSchedule(schedule: String)`, right next to `onUseSchedule(schedule: VaccinationSchedule)` and `updateSchedule(schedule: VaccinationSchedule)`. The fragment's adapter callback forwards that string to `mPresenter!!.removeSchedule` and then to the listener. The value is an id, but its name matches the object-typed parameters beside it. That invites someone to assume the whole schedule is available, or to pass the wrong thing.

I am renaming only the parameter to `scheduleId`. I am keeping the `String` type rather than switching to the full `VaccinationSchedule`, so the presenter's `removeSchedule` contract is untouched. This is a pure rename with no behavior change. For consistency I am also updating the matching overrides in `ScheduleDialog`, `VaccinationActivity` and `VaccinationScheduleActivity`. Kotlin warns when an override's parameter names differ, and named-argument calls would otherwise mismatch. No new test is needed. The existing build and removal flow should compile and behave the same.